The data-binding classes, such as SizeSelectorBinding and its siblings, override their base-class lifecycle methods under single-letter names like k, e, i, n, t and p. That makes the code hard to read and hard to match against the standard data-binding API. The methods should carry their meaningful names so the bindings read clearly and line up with the documented binding contract.

Today SizeSelectorBinding calls k() from its constructor. k sets dirtyFlags to 0x1L and then calls p(). e clears dirtyFlags, i reports whether dirtyFlags is non-zero, n always returns false, and t accepts any variable id and returns true. From these bodies the roles are clear enough. k invalidates everything, p requests a rebind, e executes bindings, i checks for pending bindings, n handles field changes, and t sets a variable. I want to rename them to invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, matching the data-binding library's names. The bodies stay exactly as they are.

These are @Override methods, so renaming them in one class alone would break compilation. The base types, and every sibling binding (SimpleLayoutBinding, GiftBoxBinding, CategoryHeaderBinding, EmptyLayoutBinding, ItemNameBinding, SingleTextBinding, RadioButtonBinding and others), have to change together. Any callers of the old short names elsewhere still need a look. A test should confirm that a freshly built binding reports pending bindings until executeBindings runs. It should also confirm that setVariable returns true for any id.